The WeChat login and binding presenter no longer builds against the rest of the app. The config classes now live in a different package. The networking layer returns standard RxJava observables. The user entity and the API services use new accessor and method names. This presenter still refers to the old ones. The same cleanup is under way in the home, profile and web login screens. This class needs to compile again, with the same behaviour: WeChat login with its guest and closed-registration confirmations, WeChat binding, push-id binding, and refreshing the user info and check-in prompt.

Right now the presenter holds its requests in a type called `h.a.l_2`, whose purpose is unclear from the name. It adds them to the `CompositeDisposable` through a method named `b` and schedules them on `Schedulers.b()`. The rest of the code base has moved away from these. The profile view model drops its `h.a` imports in favour of `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. The web login page already uses `Observable`, `add` and `Schedulers.io()`. Since the services now return `Observable<BaseEntity<...>>`, I'm moving this class onto the same types: `Observable`, `disposables.add(...)` and `Schedulers.io()`. I'll import `io.reactivex.Observable`. The scheduler and disposable imports in this file still need a look to confirm they resolve to the io.reactivex classes.

The observers change shape too. In the web login page, `ResultObserver` is now parameterised by the payload type, as in `ResultObserver<StatusEntity>`, instead of being left raw. So push-id binding and WeChat binding become `Observable<BaseEntity<StatusEntity>>` with `ResultObserver<StatusEntity>`. The user-info request uses `ResultObserver<UserEntity>`, and its `onSuccess` keeps receiving `BaseEntity<UserEntity>`. The login path stays `Observable<BaseEntity<TokenEntity>>` and keeps feeding `LoginCallback`, which holds the code so its dialog buttons can resend the same login with a confirm value.

The other breakages are renames. `AppConfig` and `PrefKeys` move to `app.config`. `UserEntity` now exposes `getAvatarUrl`, `getIsGuest`, `getIsBindPhone` and `getIsBindWeixin`, and the cached user takes `setIsBindWeixin(true)`. The profile and web login screens already use those names. I could add the old accessors back onto the entity as aliases. But that would leave two vocabularies for the same fields while the other screens are converging on the new one, so I'll follow them. On the service side, WeChat binding goes through `getSportService().bindValue`, as the web login page does. Login uses `bindThirdParty` for the two confirm paths and `bindThirdPartyCode` for the plain one. The form parts and signed parameter maps (`tp`, `code`, `confirm`, `value`, `id`) stay exactly as they are.

One spot is a type error rather than a rename. The check-in branch assigns `PrefHelper.isCheckedInToday(context)` to a `String`. The home view model negates that same call directly, so it evidently returns a boolean. The smallest fix that keeps the existing `Boolean.valueOf(state)` logic is to wrap the call in `String.valueOf`. For a boolean, that round trip gives the same answer as using the value directly. The prompt still shows exactly when the user should see it and today isn't marked as checked in.

Behaviour has to stay put. Push-id binding still reports only the double-login case. The user-info refresh still overwrites the local guest, phone and WeChat flags with server values and sets `avatarUrl` in one place. WeChat binding still touches the cached user only when one exists. I'm leaving all of that alone. Whether other files still call the old service or entity names is a separate question for their own updates.

For tests, first the class has to compile. Beyond that I'd check the following:
- `requestWeChatLogin` sends confirm "REG_GUEST" when registering a guest and "CLOSE_REG" when registration is closed, and goes through the plain code path otherwise.
- A successful bind marks the cached user as WeChat-bound and sets the bound label.
- `fetchUserInfo` maps `getIsBindPhone` and `getIsBindWeixin` onto the correct labels and onto the view update.
- The check-in prompt appears only when `isShowCheckIn` is true and `isCheckedInToday` is false.